The custom-column linking item binding's constructor takes its binding component as `e`, an unclear type from a third-party package, not the data binding library's `DataBindingComponent`. It should take the standard type so the binding is readable and fits the rest of the data binding API.

Right now `CustomColumnLinkingItemBinding` imports `com.microsoft.clarity.C2.e` and types its first constructor parameter as that. The parameter is passed on into `ViewDataBinding`, which already comes from `androidx.databinding`. It is unclear what `e` is meant to be. Its only job here is to carry the binding component, so the library's own `DataBindingComponent` is the honest type. Many sibling bindings carry the same import, for example `TextViewLayoutBinding`, `FaqItemBinding` and `DialogPromotionalBinding`. They should move together so that no mix of the two types is left behind.

I am only swapping the import and the parameter type. The other parameters, their order, and the 0 local-field count that matches `z()` in the Impl all stay as they are. I could keep `e` and cast at each call site, but that would spread the confusion. What still needs a look is the callers: the Impl subclass and any static inflate helpers that go through `DataBindingUtil` must now pass a `DataBindingComponent`, and a null component probably still has to be accepted. A test should inflate this item through the binding path, with a null component and with a real one, and check that `operandName` and `operator` are wired to the right views.